On the IMEI stock take screen, the adjustment figure shows the wrong sign when the screen loads and whenever the serial list is refreshed. It shows system minus counted, while editing and saving use counted minus system, so the number flips sign after the first edit. It should always be counted minus system, and it should be highlighted when it is not zero. Separately, typing a serial that contains spaces is not recognised as a duplicate of an already stored serial. If the add dialog is dismissed without a button, a pending scanned serial can linger and be added later by mistake.

The adjustment value is set in two places: the callback that loads the serial list, and the path around line 560 that redraws after the list changes. Both compute `stockTakeDetail.getSystemCount() - serialList.size()`. A comment in the loading path admits this is the opposite of what `refreshSerialViews` and save use. Users see one sign on load and the opposite sign after the first edit. I'll compute `serialList.size() - getSystemCount()` into a double in both places. I'll also set the text colour, blue (`text_stock_take_blue`) when the value is exactly 0.0 and red otherwise, so these paths look like the edit path probably does. I use `ContextCompat.getColor` with the activity as context. Inside the callback that needs `StockTakeImeiActivity.this`. When the list is empty the text is cleared, and I'm leaving that branch as is.

In the add-IMEI dialog, the duplicate lookup uses the trimmed typed text. The stored key, though, has spaces replaced with "-", so "A B" never matches the stored "A-B". The lookup also ignores the scan case. When `pendingBarcodeAdd` is set, the serial that gets added is `scannedSerial`, but the typed text is what gets checked. The fix is to build the final key first: pick the scanned or typed serial, then replace spaces. Then check `activeSerials.get(string)` against that same key. The thing checked and the thing inserted become identical, which is the real invariant I want. The empty-text validation before this stays as it is. Note that it still validates the edit box even when a scan is pending, which I am not changing here.

`pendingBarcodeAdd` is reset only in the button handler after `addImeiDialog.cancel()`. Back press or an outside tap skips that handler, so the flag stays true. A later manual entry would then silently add the stale `scannedSerial`. An `OnCancelListener` on the dialog closes that gap. I'm not moving the reset into a dismiss listener in place of the button path. Canceling covers the non-button exits, and the existing button reset stays explicit.

Edge cases: a double compared to 0.0 is fine because both operands are integer-valued counts. Whether `getSystemCount()` is a double or an int, the subtraction result fits the double. Serials with several spaces all become dashes, because `replaceAll` is used for both the check and the insert.

Tests should check that the adjustment sign is the same on load, after a refresh, and after an edit. They should check the colour for zero and non-zero values, and that typing "A B" when "A-B" exists is rejected as a duplicate. Another case: a scanned serial already in the list is rejected. Finally, canceling the dialog with back and then entering a serial manually should add the typed serial, not the old scan.